The menu screen hardcodes the address of the store catalog it opens and the colour of the website link in its dialog, instead of using the app's shared constants. Both should come from those shared values, so the store link and link colour match the rest of the app and can be changed in one place.

Right now MenuScreenActivity builds an ACTION_VIEW intent from a literal catalog URI and silently swallows any exception. In the dialog, it colours the websiteText view with Color.rgb(23, 86, 157). IConstants probably already has OPERA_URL and LINKCOLOR, since nothing else needs editing. So the fix is to point both places at those constants rather than keep separate literals that drift. Once the colour comes from IConstants, the android.graphics.Color import is unused and should go.

I need to check that LINKCOLOR is an int colour that setTextColor accepts, and that its alpha is opaque. Color.rgb always gives full alpha, and a raw hex value without alpha would make the text invisible. OPERA_URL probably targets a different store than the old literal, so the button's destination changes on purpose. The empty catch block stays as it is. A test should confirm that the button fires ACTION_VIEW with IConstants.OPERA_URL, and that the dialog's websiteText colour equals LINKCOLOR.